The home fragment calls its logging helper and its list adapters through short names such as `i0.o` and `w1`, which say nothing about what they do. The home lists, banner and tip message should behave as before, but through the readable logging and adapter calls so the code can be followed and maintained. The same calls should be cleaned up in the sibling record, course-grid and prayer-bead view code. Otherwise each screen stays hard to read and edit on its own terms.

Right now `FZHomeFragment` logs through `i0.o(msg)` in `showTips` and fills its three lists with `w1(...)`. Those are `viewModel.introductionAdapter` with `homeModel.fojin`, `hotAdapter` with `homeModel.fojiaogushi`, and `imageTxtAdapter` with `homeModel.imageTxtCourse`, all parsed from the "fojin_home" asset. The names are unclear. A reader cannot tell that `w1` replaces an adapter's data or that `i0.o` writes a log line.

I'll import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.eTag` where `i0.o` was, and call `setList` where `w1` was. I'm not adding a wrapper of my own, because the named library calls already say what happens. The same renaming is needed in `FozhuFragment` (its adapter `w1`), in `FZView` (several `i0.o` log calls), and in `FozhuHomeFragment`. That last one also has `F1` for the item-click listener and `ToastUtils.W` for the "没有更多了" toast, and it reads the "fojing_all" asset through `AssetUtil.readAssetString` instead of `AssetJsonUtils.readAssetText`. Since that code moves together, the rest of the project still needs a check for leftover `g.g.a.d.i0` imports. In `setBanner` I'm declaring `imgUrls` as `ArrayList<String?>`, probably because whatever consumes it wants the concrete type. That still needs confirming.

One edge case: `eTag` probably takes its first argument as the tag. In that case `showTips(msg)` logs the message as a tag with no body, so I should check what the log output actually looks like. A test should confirm three things: after `lazyLoadData` each adapter holds the matching list from the asset, the banner still receives one cover URL per `HomeBannerModel`, and `showTips` runs without throwing.